The user presenter posts its version-update and red-point refresh events through an unclear call, v9.c_2.c().l(...), which no one can read or trace. Posting should go through the project's normal EventBus API, as in the other screens being cleaned up, so the event flow is clear and maintainable.

Today UserPresenter has two success paths that post events. After a version check returns code 1, it stores the version data on MyApplication, posts a VersionUpdateEvent and calls onVersionUpdated. After the red-point fetch, it stores the red points and posts a RedPointRefreshEvent. Both posts go through v9.c_2.c().l, a name that hides what it is. In the related fragments, c_2.c() sits where a default bus instance belongs, next to j and r for isRegistered and unregister. So I read l as post on the default EventBus. I'm replacing each call with EventBus.getDefault().post and leaving the order of storing, posting and notifying the view as it is.

The same mapping has to hold everywhere. Otherwise one half of the app posts to one bus and subscribers listen on another. SongOrderPresenter, UserInfoEditPresenter, the song-order fragments and the certification and Alipay screens move the same way. This file probably needs an org.greenrobot.eventbus.EventBus import, which I still need to check. A test should confirm that a registered subscriber receives VersionUpdateEvent and RedPointRefreshEvent after each success path.